Two problems in LocationManager's listener and permission handling. A listener added after updates have arrived can get a stale status: without a coroutine scope it always gets Checking, and even with a scope it may lag what other listeners saw. Separately, a cancelled permission request, which returns an empty result map, counts as granted and starts location updates. New listeners should get the latest status, and a cancelled request should count as denied.

Right now addListener replays locationStatusFlow.value to each new listener. The flow only changes inside coroutineScope?.launch, so with a null scope it never leaves Checking. With a scope the emit happens in a launched coroutine, so the value can trail the status already pushed to existing listeners. The status update path keeps a currentStatus field (it is what I want to read here). I plan to give a new listener currentStatus, and fall back to the flow's value only when currentStatus is null, which is before any update. I could make the emit synchronous instead, but that changes the flow's threading for every collector. Reading the field addListener already has access to fixes the replay only. I still need to check that currentStatus is assigned in the update path before the launch, and I'll update the comments that describe the old lag.

For the permission launchers, `it.isEmpty() || it.all { ... }` treats an empty map as granted, and `all` on an empty map returns true anyway. So a cancelled request calls start() and tryGetLastFusedLocation(). Both the activity and the fragment variants change to `it.isNotEmpty() && it.all { ... }`. Tests should cover several cases. A listener added after an update should receive that update, even with no scope. One added before any update should receive Checking. An empty result map should count as denied, a map with one denied entry should count as denied, and an all-granted map should call start().